The download screen's fragment works, but parts of it are harder to read than they need to be. Some names don't say what they hold: `inflate` for the root view, `myMessage` for a Messenger, `videoHistoryModel1` for a loop item. There are also leftovers such as a temporary variable that is returned straight away, a fully qualified `java.util.Date`, a `DownloadFragment.this` where plain `this` means the same thing, and a pointless cast on a `findViewById` result. I want this tidied so the code reads clearly. Behaviour must stay exactly as it is, since this screen drives downloads and the service connection.

The fragment behaves correctly today, so this is purely about readability. `setView` stores the result of `x.view().inject(this, inflater, null)` in a local and returns it on the next line, which adds nothing. `initControl` and `initData` take a `View inflate`. That name describes where the view came from rather than what it is. What they actually receive is the fragment's root view. In the service connection callback, the Messenger wrapping `mHandle` is called `myMessage`, although it isn't a Message at all. It is the client-side messenger that goes into `msg.replyTo` when registering with the service. In `refreshItemForMediaTags`, the loop variable `videoHistoryModel1` sits right next to the parameter `videoHistoryModel`, and the two are easy to confuse in the comparison and the double assignment.

My plan is to rename rather than restructure. The parameter becomes `rootView`, the messenger becomes `clientMessenger`, and the loop element becomes `item`, so the line that copies `media_tags` into both `media_tags` and `title` of the list entry reads unambiguously against the incoming model. Parameter names on an override don't affect how it binds to `BaseFragment`, so renaming `inflate` is local to each method. I do have to catch every use of the old name in the method bodies. `initData` passes it to the `VideoHistoryAdapter` constructor, and I still need to look through the rest of `initControl` for any use of `inflate`.

In `initData`, the adapter is constructed with `DownloadFragment.this`. That call sits directly in a fragment method, not inside an anonymous or inner class, so plain `this` refers to the same object. I'll simplify it there only. Any `DownloadFragment.this` inside listeners or handlers has to stay qualified. The two places that write `java.util.Date` can use the simple name `Date`. Before doing that I need to confirm the file imports `java.util.Date`, or add the import, and make sure no other `Date` type such as `java.sql.Date` is imported. Otherwise the meaning would silently change or the file would stop compiling. In the view holder, `findViewById` already returns `View`, so the `(View)` cast on `view_alpha` is redundant. The other casts to concrete widget types must stay.

I'm deliberately not touching the misspelled `mAdapterVideoHistrory`, the duplicated `SimpleDateFormat` construction, or the static `mDownloadFragment` assignment. Changing those would widen the scope beyond a safe cleanup, and the static field may be referenced from elsewhere. Sibling fragments are getting the same kind of tidy-up, with variables renamed to say what they hold and dead locals dropped, so this stays consistent with them.

Since nothing should change at runtime, verification is mostly about compilation plus a few behaviour checks. The fragment must still inflate and show the download list. Registering with the service must still send message 2 with the handler-backed messenger as `replyTo`, so progress updates keep arriving. Refreshing media tags must still update both title and tags for the matching `history_id` and notify the adapter. New download records must still get a `create_time` formatted as "yyyy-MM-dd HH:mm:ss".